The request models in the family doctor and smart guidance plugins declare their Retrofit calls with an unclear type, z_2, imported from io.reactivex. Callers should get a standard RxJava Observable so the models read plainly and work with the usual RxJava operators and adapters.

Right now SignProtocolModel.fetchSignProtocol and its SignProtocolService.requestSignProtocol both return z_2<SignProtocolEntity>, imported from io.reactivex. It is unclear what z_2 is meant to be. The method passes the service call through applySchedulers on BaseRequest, and the Retrofit interface has to declare a return type that a registered call adapter can produce. Observable is the type RxJava users expect there, so I am switching both signatures and the import to Observable and leaving the request itself untouched. It still goes to "portal-app/app/unifyapi" with the "portal.app.findAgreeMent" service id.

The same swap has to happen in the sibling models that share this pattern, among them TeamModel, CancelSignModel, SignInfoModel, HospitalModel, CitySummaryModel and the smart guidance models. Otherwise the types will not match anywhere they are mixed. I still need to check that applySchedulers in BaseRequest and the presenters subscribing to these methods use Observable, and update them if they do not. A test should verify that fetchSignProtocol returns an Observable that emits the parsed SignProtocolEntity from the posted map, with the service id included in that map.